The customer views now share one common set of customer fields: id, name, number, state, project counts and color. The full customer record loaded from the database still fills its own older fields for the number, the open and closed project counts and the parsed color, so views that read the shared fields get nothing useful. It also never loads the archived project figures. The loaded record should fill the shared fields, including the archived figures, so every customer view reads the same values.

Today, when the cursor has a first row, the loader copies columns into the client. It puts "num" into num, "p_o_sum" into orderSum and "p_c_sum" into closedSum. It parses the "color" text into colorValue and keeps the raw text in colorHex. Client extends ClientBase, and ClientBase declares number, projectOpenCount, projectClosedCount, archivedProjectCount, archivedProjectSum and color. Views that read through ClientBase would therefore find those fields at their defaults. I could keep Client's own copies as well, but then the same value would live in two places and the base fields would stay empty. So the loader should write straight into the base fields. It should also read "p_a_o_sum" into archivedProjectCount and "p_a_c_sum" into archivedProjectSum, which nothing reads today.

A few things need care. The query behind this cursor has to select both new archived columns, and I still need to check that it does. If a column is missing, getColumnIndex gives -1, and getInt on that index will fail or return nonsense. The color handling does not change: Color.parseColor still throws on null or malformed text, and colorHex stays on Client. The archived flag is still true only when the stored value is exactly 1.

Any code that still uses client.num, orderSum, closedSum or colorValue has to move to the new names. I should search the whole project for those uses. A test should build a cursor with distinct values in every column, including both archived columns. It should then check each base field, and check that color and colorHex agree for a #AARRGGBB value.